The product list fragment wires its pull-to-refresh layout through a wrapper whose method names are unreadable single letters (i, a, e, f) and whose listeners use a project-local controller type. This makes the header/footer setup and the "previous tab / next tab" paging hard to follow and maintain. The fragment should use the SmartRefreshLayout library's standard, named API directly, with the same behaviour.

Right now the fragment builds a header and a footer. The footer's label reads "上拉继续浏览" plus the next tab's title. It then calls binding.refreshLayout.i(header), a(foot), e(...) with a RefreshListener and f(...) with a LoadMoreListener, and both callbacks receive a RefreshController. From the calls, i and a attach the header and footer, e registers pull-down and f registers pull-up, but the names say none of this. The callbacks ask loadListener.onPageRequest with state 1 for the previous tab and state 2 for the next, passing position and getCount(). I want setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with the callbacks taking SmartRefreshLayout's RefreshLayout interface.

The callback bodies stay as they are. The loadListener null checks and the state numbers are unchanged, and so is the finish-after-1000 ms behaviour the comment describes. I only swap the three imports, the four call sites and the two callback parameter types. This assumes the layout's view class behind binding.refreshLayout exposes SmartRefreshLayout's API, and that header and foot implement its header and footer interfaces. I still need to check the layout XML and those two classes. A quick manual test should pin down two things: pulling down requests the previous tab, and pulling up requests the next. On the last tab there is no footer label, so pulling up there needs a check too.